Several names in the call-recording screens do not match what they handle. The details screen deletes a call recording through a method named as if it deleted a video. The list adapter has similar misleading names. Rename them so the code describes calls and recordings correctly, with no change in behaviour.

In CallDetails, the delete dialog's confirm button calls deleteVideo(). That method builds a File named sharingFile from audio.getOutputFile() and deletes it. It then removes the row through RealmManager.delete(audio.getId()) and calls finish(). Nothing here touches video or sharing, so both names mislead anyone reading the code. I am renaming the method to deleteCall and the local to recordFile. The body and its order stay exactly the same. That includes the unchecked result of File.delete(), which the doc comment already states, so the comment remains accurate.

The only caller is the dialog's onClick, and it needs the new name. The adapter gets matching renames. Its holder fields avatar and menu become callTypeIcon and share. openIncomingCall becomes openCallDetails, because it opens CallDetails for any call, not just incoming ones. Since only names change, the useful checks are that the project compiles and that deleting from the details screen still removes the file and the row and closes the screen.